The banner view holder looks up its views and colors through separate resource-id holder classes, IdRes and ColorRes, instead of the app's generated R class. Several other holders and fragments do the same thing through variant holders such as IdRes2, StringRes2 and LayoutRes. These classes split one set of identifiers across many places, so ids can drift from the actual layouts. They also make the code harder to follow. Every banner lookup should resolve against the app's own generated resources, with no change to what the banner shows or how it behaves.

BannerViewHolder.bindViews finds its container, background, hidden layout, title, subtitle, description and action button through IdRes constants. It colors the background and title through ColorRes constants. The holder does not care where those integers come from, but it imports two unrelated holder classes for them. Other screens use differently named variants of the same idea: IdRes2, StringRes2, LayoutRes and LayoutIds. The project already has com.es.CEdev.R, so the simplest consistent fix is to import that class and refer to R.id.* and R.color.* directly. Keeping a wrapper, or merging the wrappers into one, would still leave a second source of truth to maintain. Going straight to R removes that entirely.

The change has to be behavior-neutral. The names I use must match the resource names in R exactly: bannerContainer, bannerBackground, bannerHiddenLayout, bannerTitle, bannerSubtitle, bannerDescription, bannerActionButton, and the colors bannerBackground, bannerTitlePrimary and bannerTitleSecondary. I still need to check that the layout and color files declare these names, because a mismatch is a compile error at best. Worse, the old holder constants might point at resources with different names, and then a same-named R entry would quietly pick a different view or color. The online check through NavigationActions stays as it is. That includes the offline branch, which uses the secondary title color and sets the text size to 14 dip, and the fact that colors are applied once at holder creation. I am not touching the getColor calls or the typeface loading.

The same migration is happening in GenericModuleViewHolder, BranchCardHolder, AhriResultsFragment and further files. In AhriResultsFragment, layout names also change form, for example fragmentAhriResults becomes fragment_ahri_results. Once every user is migrated, the holder classes may be unused, and whether to delete them needs a look. A test should inflate the banner item and confirm that every view lookup is non-null. It should also confirm the background color and both title color branches, including the 14dip size in the offline case.